The sync operations do not line up with their base class: the timed operations implement a hook the base class never declares, and results use a status type instead of the sync result type. Operations should build and report one consistent, publicly usable result.

Right now `ExpiringSyncOperation.invoke` records `startTime` and arms the first timeout under the mutex. It then calls an abstract `perform` and returns a `SyncStatus`. The subclasses, `WellnessSyncProcessingOperation` and `LoggingSyncProcessingOperation`, already declare `override suspend fun runOperation`, which overrides nothing in this base class. I rename the abstract hook to `runOperation` instead of renaming every subclass, because the subclasses already agree on that name and `invoke` is the only caller. The locking and the timeout reset around the call stay as they are.

I am also moving the return type from `SyncStatus` to `SyncOperationResult` everywhere. That covers `AbstractSyncOperation`'s function type, both subclasses and `SyncStrategy`'s results map. Because `AbstractSyncOperation` is public, `SyncOperationResult` can no longer be internal. Its fields become `auditorValue` and `isSuccess`. Wellness passes `status?.source` positionally as the first field, so that field's type probably still needs a look. Logging relies on the defaults. A test should check that the subclass result passes through `invoke` unchanged and that the timeout job is still cleared afterwards.